On the forward-message picker, switching to the groups view and then getting search or refresh results can show the wrong list. The contacts result always takes over the list, even while groups are being shown. Each result should only update the list for the tab that is currently selected, so the visible list matches the tab.

Right now the contacts callback in ForwardMessageContactActivity always does two things. It adds a MailListItemDecoration at index 0, and it sets binding.recycle.adapter to contactsAdapter. It does this whatever the current model.type is. The group callback only updates groupAdapter's keyword, so it never puts the group adapter back on the list. If contacts data comes in while the user is on groups, the contacts adapter replaces the group list. The decoration gets added anyway, even when contacts are not shown.

I'll make the contacts branch touch the list only when model.type is 0. The group branch will set groupAdapter on the list when model.type is 1. The mapping of 0 to contacts and 1 to groups is my inference, and I should check it against the tab-switch code. I'm keeping the fix local and not refactoring adapter ownership. I still need to check whether the tab switch already swaps adapters and removes stale decorations, because the decoration can still pile up on repeated contact loads. A test should check that a contacts reload while on the groups tab leaves groupAdapter on the list, and that a groups load while on contacts does not replace contactsAdapter.